When the user leaves the splash screen before its three-second wait ends, the timer keeps running and still fires, so the next screen (or the privacy policy screen) can open on its own. The pending timer should be stopped whenever the splash screen is no longer visible.

Right now the splash screen's onStart creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it. The ticks do nothing, and onFinish navigates either to the policy screen or onward. Nothing keeps a reference to the timer, so nothing can cancel it. If the user presses home or switches apps, onFinish still fires and launches the next activity over whatever they went to. Coming back triggers onStart again, which starts a second timer, so navigation can happen twice.

I'll store the timer in a field, mTimer, and cancel it in onStop. onStop is the natural partner of onStart: every return to the screen restarts a fresh three-second wait. onStart always assigns the field before onStop can run, so the cancel call shouldn't see null. A test should background the activity before three seconds pass and check that no navigation happens. It should also check that returning to the screen navigates exactly once.